BackgroundAudioActivity uses single-letter local names in a few places: `i` for the foreground-service Intent, `i` again for the playback-speed loop value, and `d` for the seek target in the rewind and fast-forward handlers. Reusing the same short name for unrelated things makes these blocks hard to read and review. The names should say what each value is. Behaviour must not change: the service start, the speed list and the seek positions should all work exactly as they do today.

In the service connection callback, the activity builds an Intent for BackgroundAudioService, adds the extra "ACTION" = "ACTION_START" and passes it to startForegroundService. It calls it `i`. In getSpeedTracks, a `var i = 1.0` steps by 0.25 while it is at most 2.0. Each step adds a PlayBackSpeedItem built from that value and a running `indx` to speedTracks. The two seek handlers compute the player position minus or plus 10 into `d`. They then call seekPlayerTo with `d` if it is greater than 0, or 0.0 otherwise. Nothing is wrong functionally. The problem is that `i` means an Intent in one place and a speed in another, and `d` says nothing.

I am only renaming, to `serviceIntent`, `speed` and `target`. The names are local to each block, so every use sits right beside its declaration and nothing outside the blocks is affected. I am leaving `indx` as it is for now. The clamp expressions keep their exact form. The forward seek still clamps only the lower bound, as its comment says. Whether an upper clamp against the track length is needed is a separate question, probably worth its own look, and not part of this rename. I also keep the float loop unchanged. 0.25 steps from 1.0 are exact in binary, so the `<= 2.0` bound still includes 2.0.

A test only has to show that behaviour is unchanged. getSpeedTracks should still return speeds 1.0, 1.25, 1.5, 1.75 and 2.0 paired with indices 1 to 5. Rewind from position 4.0 should still seek to 0.0. Forward from a given position should seek to that position plus 10. The service should still receive the ACTION_START extra.